The ID authentication screen and several other activities carry leftover style noise. It produces warnings and makes the code harder to read. The main symptoms are redundant casts on view lookups, a raw Glide builder type, a logger called by its fully-qualified name in three places, vague local names, and bare hex numbers passed as capture options. I want these screens tidied so they read cleanly and compile without these warnings. Nothing the user sees should change: the same views, the same camera launch options, the same OCR field filling and the same permission messages.

Right now `IDAuthenticationActivity` binds fifteen views in its setup with explicit casts such as `(ImageView) findViewById(...)`. Image loading builds a raw `RequestBuilder` into a local variable and only then calls `into(target)`. The two OCR callbacks parse `bean.getData()` into a `JSONObject` named `jb`. The front-card capture puts `0x110` and `0x10` into the intent as plain literals, and the back-card capture also passes `0x10` as `capture_mode`. The three permission-result branches log through `common.base.log.LogUtil.e(...)`, written out in full each time.

Most of this is left over from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment, so the casts add nothing. The raw `RequestBuilder` is a generic type used without type arguments, which the compiler warns about. Storing it in a variable gains nothing, because nothing else touches it before `into`. The hex literals are the worst part for readability: `0x110` and `0x10` say nothing about which side of the card or which capture mode they select.

I'll drop the casts and let inference pick the type from each field's declaration. I'll chain `Glide.with(...).load(uri).into(target)` directly. I'll rename `jb` to `json` in both OCR callbacks and import `LogUtil` so the three calls shrink to the short name. For the capture options I'll refer to named values on `SampleIdcardCaptorMainActivity`: `CARD_FRONT` for the front card type and `MODE_MANUAL_TIMED` for the capture mode. The receiving activity is the one that interprets these extras, so that is where the names belong. I also considered a wider move to view binding, but that touches layouts and every field declaration. It is far more than a cleanup warrants.

The risky part is the constants. `CARD_FRONT` must equal `0x110` and `MODE_MANUAL_TIMED` must equal `0x10`, or the captor silently behaves differently. I need to confirm both values on `SampleIdcardCaptorMainActivity` before relying on them. The back-card branch still passes `0x111` as its card type; whether the captor has a matching named value is worth a look. Removing the casts changes nothing at runtime. If a layout id points at a view of a different type, the implicit cast in the generic method fails just as the explicit one did. In the OCR callbacks all keys are still read before any `setText`, so a missing key still leaves every field untouched.

The same cast cleanup applies across the other activities that bind views this way: `FeedBackActivity`, `WithDrawalActivity`, `YingJiOrderDetailActivity`, `WeixiuOrderDetailActivity`, `BankCardListActivity`, `AddBankCardActivity` and `BaoyangOrderDetailActivity`. Some of these, such as `WithDrawalActivity` and `WeixiuOrderDetailActivity`, use custom types like `MyListView`. For those, inference depends on the field being declared with that type, so I'll check each declaration. In `BankCardListActivity` I'll also rename the `onItemClick` parameters from `i` and `l` to `position` and `id`, so that `cards.get(position)` reads plainly.

A test should pin down that the front-card intent still carries `card_type` 0x110, `capture_mode` 0x10 and `duration_time` 10. The back-card intent should still carry 0x111, 0x10 and 10. OCR parsing should fill name, card id, address and valid date exactly as before, and still leave fields unchanged when a key is missing. Beyond that, a clean build with the unchecked and redundant-cast warnings gone is the main check. Opening each touched screen once confirms that every view binds without a class-cast failure.